The service client, and several other classes, are full of explicit casts on results that are already typed, such as `(String)` or `(Integer)` in front of calls that are given `String.class` or `Integer.class`. These casts add noise, trigger redundant-cast warnings and hide the places where a cast really does something. I want them gone wherever the call already returns the right type, so the warnings clear and real casts stand out. Runtime behaviour of every service call must stay exactly as it is: same requests, same return values, same exceptions.

In `ServiceClient`, each request method opens a `CloseableHttpClient` in try-with-resources and passes a built request to `ServiceClientUtils.executeRequest`, along with the expected result class. Examples are the task update via `createPut` with `Integer.class`, the option and external-credentials PUTs, the plain `HttpPost` and `HttpPut` calls, and the session import calls. Every call then casts the result to the same class it just passed in. The add-non-code-metrics path does the same through `ServiceClientUtils.performCall(String.class, ...)`. The `IOException` from closing the client is wrapped in a `ServiceCallException` with the message "Problem closing HTTP client", and that handling stays untouched.

If `executeRequest` and `performCall` are declared to return `T` for a `Class<T>` argument, which these call sites suggest, the casts are redundant. The compiler already infers `String` or `Integer`, and the cast only produces warnings. Before removing anything I still need to check the actual signatures in `ServiceClientUtils`. If either helper still returns `Object`, dropping the cast breaks compilation, and the helper would have to become generic first.

I am removing the casts rather than suppressing the warnings. Suppression leaves the misleading impression that a conversion happens, and it hides the few casts that matter. I am also not changing how responses are deserialized. The class argument stays in every call, because it drives the conversion inside the helper and is not just a type hint. Behaviour at runtime is the same either way. For a generic method, the compiler inserts an equivalent checkcast at the call site, so a response of the wrong type still fails where it did before.

The same cleanup applies elsewhere in the codebase where a generic accessor already yields the target type. Examples are `CollectionUtils.toArray` with a class argument, `getFirstDetailOfType` with a detail class, `getCollection` on the trace map, the query parameter map, and the number mapper in `NumberOptionDescriptor`. In each case I have to confirm the declared return type matches the variable it is assigned to. A wider type such as `Set` assigned to a `TreeSet` would need its cast kept. Any leftover `@SuppressWarnings("unchecked")` next to an assignment that no longer casts deserves a second look, because it may now be pointless.

Some edge cases need care. Null results must still flow through unchanged. Several callers check for null right after the call, for example the assembly lines, the file regexes and the variable detail, and removing a cast does not affect null. In the non-code-metrics path, the strict comparison against exactly "success" must remain as it is. The `Integer` return of the task update can probably be unboxed by callers, so it must keep its boxed type.

A successful compile is the main check. For behaviour, existing tests of `ServiceClient` should keep passing unmodified. A focused test worth having would confirm two things: that `executeRequest` with `String.class` returns the response body as a `String`, and that with `Integer.class` it returns an `Integer`. It should also confirm that a response body other than "success" on add-non-code-metrics still fails the same way.